Several UI classes use cryptic abbreviated names for fields and locals. In CriteriaPage the form message manager field is called `mmng`, and related editor and view code uses names like `ec`, `tmp`, `arl`, `cp`, `v1`/`v2`, and a capitalised field `StatusSessionStrLabel`. These names make the warning handling for disconnected logs and the surrounding UI logic hard to read and review. The names should be descriptive and follow normal Java casing so the code can be read easily. Runtime behaviour must not change.

In CriteriaPage the private FormMessageWrapper field `mmng` wraps the form's message manager. `createHeader` creates it and sets the current message provider to the page id. For each log that reports `isConnected()` as FALSE, it adds a WARNING keyed by the log id. The `logListener` lambda adds the same kind of keyed warning when a log reports an exception. When a log reports without one, it removes the warning, but only if `containsKey` finds it. The logic is fine. The trouble is that `mmng` tells a reader nothing, and the comment about keying by log id reads better next to a name that says what the object is.

I'll rename the field to `messageManager` and update every use in `createHeader` and the listener. I'm not splitting out a helper or changing the keying scheme, because the goal is readability with identical behaviour. The field is private, so nothing outside the class can reference it. I'll still search the class for any other use of `mmng` so none is left behind.

The same cleanup applies elsewhere. In EditCriteriaComposite, `ec` becomes `advancedSection`. Because it is protected, I'll check subclasses for uses. In ActionRuntimeContentProvider the locals get meaningful names. In InformationView the locals get meaningful names and `StatusSessionStrLabel` gets lower camel case, keeping the "StatusSessionStrLabel" string passed to `setCustomWidgetId` as it is. No new tests are needed. A test of the log listener would confirm that a warning appears for a log with an exception and disappears when that log reports cleanly again.